The new brand gift detail screen gets its data from a separate request view model, but the response callbacks used for its gift, coupon and detail requests still report into the old gift view model. Results, loading state and errors therefore never reach the screen. These callbacks should report into the brand screen's view model so the card, tabs and loading indicator update as the responses arrive.

Right now GiftResponseCallback3 holds a GiftViewModel. It clears its `loading` flag when a response arrives and, on a "0000" code, posts `getData()` into `listResult`. The brand detail activity creates a RequestViewModel and observes its `loadingState` and `errorMessage`, so nothing this callback does is visible there. I'm retyping the field and constructor to RequestViewModel, clearing `loadingState` instead, and storing the whole response body in `couponData` rather than only its data. The brand screen probably needs the code and other envelope fields alongside the data. I'll do the same for PaymentResponseCallback and ResponseCallback3, and every place that constructs these three callbacks has to pass the new view model.

The error branch, where the code matches the decoded value, and the network-failure message stay as they are. On failure, `loadingState` must still be set to false. Otherwise the spinner stays up. A test should check that on "0000" `couponData` holds the body, that on failure `loadingState` becomes false and `errorMessage` holds the network error string, and that a null body still clears loading.